The base fragment class is generic over its view binding, but it always inflates the home layout and assumes every subclass is the list fragment. Any other screen built on it shows the wrong layout, or crashes when the binding cast or the list-fragment cast fails. Each fragment should show its own layout. Non-list fragments should work without needing pull-to-refresh wiring.

Right now onCreateView in BaseFragment always calls HomeBinding.inflate and casts the result to T. Because of type erasure, that unchecked cast probably does not fail on the spot. A subclass typed with some other binding gets the home layout and likely fails later, when its binding is used as the type it expects. onViewCreated then does a hard `this as BaseListFragment` to set the refresh and load-more listeners, so any non-list subclass would throw. The base class also imports HomeBinding, which ties it to one screen.

My fix is an abstract createBinding(inflater) that each subclass implements, using the inflater passed into onCreateView rather than layoutInflater. BaseListFragment then returns HomeBinding.inflate(inflater), and the import moves there. Reflecting on the generic parameter to find inflate would also work, but it is fragile and less clear. For the listener wiring I switch to a safe cast and keep it before setupViews. Other BaseFragment subclasses, if there are any, still need checking, because they now have to implement createBinding. A test should check that a non-list fragment inflates its own layout and passes onViewCreated without a crash, and that the list fragment still gets both refresh listeners.